The pending sales screen still calls two helpers through opaque names, ix3.c for the effect that reloads the list and sh4.a for the clear-confirmation dialog. Nobody can tell what these do without jumping into them. Other screens are moving to readable names for the same helpers, and this screen should follow so the code reads consistently and is easier to maintain. Behaviour must not change.

The pending sales composable does two things through unclear helpers. It runs ix3.c with the composer, a block that calls PendingSalesKt.loadPendingSales, and isRefreshing.getValue() as the key, so the list loads on entry and again each time a force sync ends. It also shows a confirm/cancel dialog through sh4.a when the user asks to clear. The history, settings and about screens use ix3.c the same way with a block and a key. The logout dialog, the branch picker and the discard-sale dialog pass sh4.a the same long argument shape. So I am treating these as the launched-effect and alert-dialog helpers and switching this file to EffectsKt.LaunchedEffect and Dialogs.alertDialog. Wrapping them locally would only hide the same unclear calls, so I am not doing that.

The arguments, keys and trailing defaults all stay exactly as they are. This is a rename only. It has to land together with the renamed declarations, with every other caller, and with any imports that still name ix3 or sh4, as MainActivity's do. A test should pin down that the list still reloads when isRefreshing changes and that the clear dialog still dismisses and confirms as before.